The push-notification service is hard to read and maintain because nearly everything in it goes by cryptic one- or two-letter names. The message and token callbacks, the remote message and its data and notification accessors, and the local broadcast manager with its fields, records and handler all carry names that say nothing and may not line up with the library callbacks they are meant to be. Reviewers cannot tell what is being overridden or touched. The service should use the real Firebase and AndroidX names, and it should behave exactly as it does today.

Today the service overrides `e(r)` and `g(String)`. The first reads a "coins" entry from the data map, `a()`, when the map is non-empty and has that key, and parses it when it is not null. It then takes body and title from `e().b` and `e().a` if the notification is present, otherwise it leaves empty strings. It logs, builds an intent carrying the extras, and sends it to local receivers by hand. It locks `b`, looks up receivers by action in `c`, and matches each record's filter `a`. A flag `c` stops a receiver that is listed twice from being added twice. The flags are cleared afterwards, a `b_2` record goes into `d`, and message 1 is posted on `e` only if one is not already pending. `g` just logs that the token was refreshed.

The problem is naming, not behaviour. Because of the letter names, nobody can confirm at a glance that `e` is really the message callback. It also hides that `a()` is the data map and that `e().b` is the body and not the title. The lock, action map, pending queue and handler are opaque too, so the hand-rolled broadcast is very hard to audit. I want every name to be the library's own: `onMessageReceived(RemoteMessage)`, `onNewToken`, `getData()`, `getNotification().body/title`, `LocalBroadcastManager.getInstance`, `mReceivers`, `mAppContext`, `mActions`, `ReceiverRecord.filter/broadcasting`, `BroadcastRecord`, `mPendingBroadcasts` and `mHandler`.

The code itself suggests a shortcut: replace the inlined matching and queueing with one `sendBroadcast(intent)` call on the manager. That would be cleaner. But it is a behaviour-level change, and I want this step to be a pure rename that can be checked line against line. So I keep the inlined loop and change only identifiers. Whether those manager fields can be reached directly from this class at all still needs a look. If they cannot, falling back to `sendBroadcast` becomes the right follow-up.

The edge cases all have to survive untouched. A missing "coins" key or a null value leaves coins at 0. Non-numeric or oversized text makes `parseInt` throw, as the existing comment says. A null notification keeps body and title empty, and an action with no entry in the action map sends nothing. The duplicate guard depends on setting `broadcasting` to true when a record is picked and back to false before the record is queued. If I mapped `c` to the wrong field, a receiver would get the intent twice or the flags would leak into the next broadcast. The comments still name the `b` lock, `c` flags, `d` queue and `e()`, and they need a look so they match the new names.

Other places have to agree. The launcher registers and unregisters its push receiver through the same manager class with the "INTENT_RECEIVED_PUSH_MESSAGE" filter. That call has to resolve to the same `LocalBroadcastManager` singleton, or its receiver never sees what this service queues. The other renames in the ads listener and the dictionary lookup follow the same pattern. They probably ship together so that every reference to the old package names goes at once.

A test should send a message whose data has "coins" set to a number and which carries a notification with a title and body. It should then assert that a receiver registered for the push action gets the coins and text extras. It should also pin down these points: a receiver registered twice is delivered to once, every `broadcasting` flag is false afterwards, an unknown action queues nothing, and a burst of messages posts only one message 1 on the handler. Finally, a data payload without "coins", or with a null notification, should still send with coins at 0 and empty text.